In the personal biodata screen, the province, regency and district lists are declared uninitialized until a fetch succeeds. If the user touches an address field before then, or after a failed fetch, the screen can crash instead of showing an empty choice. The work in the address fetch callbacks can also leave the form disabled. Closing the image picker without choosing a photo still opens the cropper with no real image. The screen should stay usable in all of these cases, matching the KTP data screen, which is getting the same fixes.

Right now `listProvinsi`, `listKabupaten`, `listKEcamatan` and `listKelurahan` are `lateinit`. They get a value only when a 200 reply is assigned in the matching `onResponse`, or when a pick one level up resets them. Any read before that throws `UninitializedPropertyAccessException`. That read is probably in the dropdown or dialog code behind the address fields, but I still need to check those call sites. The fix is to start each list as an empty `ArrayList` and keep it a plain `var`. Before a fetch, or after a failed one, the lists are then simply empty. Adding `isInitialized` checks at every read would also work, but that spreads guards around. The KTP screen is making the same switch, so both screens will behave alike.

In the Provinsi, Kabupaten and Kecamatan `onResponse` callbacks, `isViewEnable(true)` runs last, after the 200 branch. That branch dereferences `response.body()!!`, and the existing comment warns that a 200 with no body throws there. The branch also walks the list to match the user's saved ids. If anything in it throws, the re-enable call is never reached. I'll move `isViewEnable(true)` to the start of each of these three callbacks so the form is re-enabled before any of that work runs. For non-200 codes the outcome is unchanged, since the call ran on that path before too. I'm not changing `onFailure` in this pass.

The image picker callback registered with `ActivityResultContracts.GetContent()` receives a null Uri when the user backs out. The current code calls `it.toString()` regardless, so it sends the string "null" under "DATA" to `CropperActivity` with request code 101. CropperActivity then has nothing it can load. An early `return@ActivityResultCallback` on null is enough, with a short comment explaining why.

Tests should cover four things. Opening each address field before its fetch has finished, and after a failed fetch, should show an empty choice and not crash. A non-200 reply, and a 200 reply, should both leave the form enabled. Cancelling the image picker should not start CropperActivity or trigger the 101 result path. The Kelurahan callback is not part of this pass. It probably needs the same check for where its re-enable call sits, and I still need to look at it.